The class that wraps the composition self-check and self-apply requests is called `CompositionApi3`. The name says nothing about what it does, and the trailing "3" suggests a version that does not exist. People reading `CompositionRepository` or the composition fragments and activities have to open the class to learn that it submits self-checks, submits and lists self-applications, and deletes them. I want it renamed to something that states its self-composition purpose, with every user in the app updated to match. No request or dialog behaviour should change.

Today `CompositionRepository` keeps a field `selfCheckApi` typed as `CompositionApi3` and builds it in the constructor from the context, next to `CompositionCorrectionApi` and `CompositionDialogHelper`. `submitSelfCheck` calls `selfCheckApi.submitSelfCheck` with an anonymous `CompositionApi3.SelfCheckCallback`. Several dialog branches inside it (the buy or confirm paths) then call `selfCheckApi.submitSelfApply` with anonymous `CompositionApi3.SubmitSelfApplyCallback` instances. Each of those forwards `onSuccess(id)` to `callback.onResult(id)` and `onError(msg)` to `callback.onError(msg)`. The section comment above the method also names the class.

Nothing here is broken. The issue is only the name. "3" carries no meaning, and every caller works with self-composition operations: `submitSelfCheck`, `submitSelfApply`, `getSelfApplyList`, `deleteSelfApply`, and the "only AI" variants used in `CompositionDetailFragment`. `SelfCompositionApi` describes that role and matches wording the code already uses, such as the `selfCompositionApi` field in `CompositionCorrectFragment` and the "习作自批" note there. `CompositionDetailFragment` also calls `submitCompositionCheckOnlyAi` on this class for the "normal" type, so the new name is probably not a perfect fit for every method. It is still far clearer than a number.

I could keep `CompositionApi3` as a deprecated subclass or alias for a while. All callers live inside this app, though, and the nested callback interfaces (`SelfCheckCallback`, `SubmitSelfApplyCallback`, `SelfApplyListCallback`, `DeleteSelfApplyCallback`, `SubmitCheckOnlyAiCallback`) are referenced through the outer class name. An alias would leave two spellings of every interface in the codebase. A straight rename of the class and its qualified references is simpler, and the compiler finds every spot I miss. I am keeping the field name `selfCheckApi` in the repository because it already reads correctly. Renaming it would only add noise.

Here, the change is the field type, the constructor call, the section comment, and each anonymous callback's qualifier in `submitSelfCheck`. `submitSelfApply` appears in several nested branches, and each needs the new qualifier. If I miss one, the build fails, so at least that cannot slip through silently. The repository and the API class both sit in the `utils` package, so this file needs no import change. Outside it, `SubmitResultCallback`, `CompositionCorrectFragment`, `CompositionSelfRecordActivity` and `CompositionDetailFragment` need their imports, field types, constructors and callback qualifiers switched as well. The class file itself gets renamed too. I still need to search for the old name in non-Java places: shrinker keep rules, reflection strings, and any documentation that lists it. Those would not fail at compile time.

The callbacks keep their bodies exactly as they are. That covers the `bean == null` early return, the subjectType "1" / code 4 handling, and the forwarding to `callback.onResult` and `callback.onError`. Method signatures and arguments such as `collectId` and `subjectType` stay the same. This should have zero runtime effect.

For verification, a clean compile is the main check. If a test exists for `submitSelfCheck`, it should still pin that a confirmed dialog leads to `submitSelfApply` with the same `collectId` and `subjectType`, and that the returned id reaches `callback.onResult`. An error message should reach `callback.onError`. A quick manual run of the self-record list, delete and apply flows would confirm the other callers behave the same way.